The form-posting code in diary_new and several other activities names its request map "parmas", a misspelling, and uses unclear local names such as "kwd01" and "s". This makes the code harder to read and search. Rename these to clear, correctly spelled names across the app. Every request must send the same fields and values as before.

In diary_new's submit thread, a HashMap named parmas is filled with wg, man, tele, type, title, oid and text. It also gets an img value built by appending each file_list entry's img plus "|", so two images give "a|b|" and none gives "". The map then goes to class_p.postForm for "/diary/new". The same misspelled map sits in search, diary_show, mdhj_new, mdhj_show and user_edit. Rather than fix only this file, I want one spelling everywhere, so I rename the map to params in each of them. While I'm there, kwd01 in search becomes keyword, and s in user_edit becomes tele.

This is a pure rename. The map keys, the img joining with its trailing separator, the endpoints and the isSubmit handling stay exactly as they are. In user_edit, the new local tele is declared in a different method from the one that puts its own tele into params, so the two shouldn't clash, but I'll confirm that. A compile is the main check. A request-capture test could also pin down that the field names and values sent are unchanged.